The toolbar code that decides whether each "new feature" dot is shown sets view visibility with the bare numbers 0 and 8. The same pattern runs through the editor: audio play/pause icons, recording controls, title/text layouts, dialog progress bars and the free/pro options menus. A reader has to remember that 0 means visible and 8 means gone, and a comment has to explain it. We want these call sites to use Android's named visibility constants so the intent is readable at a glance. On-screen behaviour should stay exactly as it is now.

In RichTextToolbar, each new-asset indicator (background, bullet and numbering, emoji, sticker, drawing) reads a boolean preference with a default of false. It becomes visible while that flag is false and gone once the flag is true. The visibility is written as the literals 0 and 8. The drawing indicator writes the same rule with the condition un-negated and the branches swapped, so it yields 8 when the flag is true and 0 otherwise. Nothing is broken. The problem is readability: the magic integers need a comment to decode, and they are easy to mistype.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 in place. I'll keep every condition and every branch order exactly as it is, including the swapped form on the drawing indicator. That way each expression is a literal-for-constant swap with no logic change. I could fold the five near-identical blocks into a helper keyed by preference name. That would widen the change beyond a naming cleanup, so I'll leave it for later.

The other files need the same substitution: the audio click and completion listeners, the two focus listeners in the note editor controller, the dialog in ActionClickListener4, ProOptionsCallback and the recording-controls listener. The Java files that lack it need an `android.view.View` import. Inline comments that still mention 8 and 0 can stay, since the values are equal. RichTextToolbar probably already imports View, but I should check.

No behaviour change is intended, so a test should pin down the existing mapping:
- With a missing or false preference, each indicator ends up VISIBLE.
- With true, each indicator ends up GONE, the drawing indicator included.
- In ProOptionsCallback, a JSON-quoted empty string shows the free menu and hides the pro menu, and any other result does the reverse.